The route-guide page tests are order-dependent. The GPS provider is a static singleton. When an earlier test class has left a recent fix in it, and the machine is fast enough that the fix still counts as fresh, the page opens with the float-window offer already showing. The tests then fail or behave differently depending on which classes ran before. Every page test should start from the same state: no usable recent fix.

PageFixture calculates a route between two Beijing points and selects route 1. It then builds the params bundle with is_realnavi and gets the BNRouteGuideManagerImpl. Nothing in that sequence resets GpsLocationProvider. Because the provider is static, whatever fix a previous class fed it carries over. The page probably checks how fresh the last fix is when it opens and shows the float-window offer if it is recent. On a slow machine the leftover fix has aged out; on a fast one it has not. That is the source of the flakiness.

I would rather not add a reset method to the provider or clear the static state through reflection. The simplest move is to push a deliberately stale fix through the provider's normal onGpsFix path before the page opens. I'll use a LocationData at the route's start point (116.3975, 39.9087) with time set to 1, which is effectively the epoch, so it can never count as fresh. I still need to confirm that onGpsFix accepts an old timestamp rather than rejecting it. A test should pin down that the offer does not appear on open regardless of which classes ran first. The settings repository test has the same kind of static leak with the vehicle type and gets a matching reset there.